The record drop item has nowhere to hold the address of the music each record should play. Other code, probably client packet handling, needs a shared, index-keyed place to store and look up these addresses per record variant so records can stream or play the right track.

ItemRecordDrop today knows only its sub-item names through the static record array of four entries and passes record.length to ItemBaseSub. Nothing on the class ties a record variant to a music source. Other code that handles records, likely the client-side packet code that also deals with sounds, needs to look one up by damage value or index. I'll add a public static final map from Integer to String on the item itself, next to the record array, so the data lives where the variants are defined.

I'm choosing a map over a parallel String array because entries can probably be filled in later and sparsely, rather than needing one per record up front. That needs the HashMap and Map imports. Callers must cope with a missing key returning null. Whatever fills the map still needs a look. A test should check that put-then-get by record index round-trips, and that an index never put returns null.